Typing or pasting a magnet link into the browser's address bar and pressing enter does not start adding a torrent. Users expect the same "Add torrent" flow they get from tapping a magnet link on a page: confirm, then choose files, with the size taken from the link. Without it, magnet links copied from elsewhere cannot be used.

Today the browser URL bar treats whatever is submitted as something to load in the WebView. A magnet URI is not a page, so nothing useful happens. The torrent add flow already exists for magnet links clicked inside a page, and it opens an "Add torrent" prompt and then "Select files". So I want the URL bar's submit path to recognise the magnet scheme and route it into that same flow rather than navigate. This reuses the handling that already understands dn and xl, and avoids a second parser. The check should probably be a case-insensitive prefix match on "magnet:" done before any URL normalisation adds a scheme or turns the text into a search.

The test types a magnet with dn=Typed.mkv and xl=2097152, submits via the IME action, and expects "Add torrent", then "Select files" with "2.0 MB" shown. While in this file, I am also tightening the pause test. It now waits for "50%" instead of "downloading" before pressing Pause, so there is partial data to resume from. That makes its restart assertion meaningful.